Episode mapping fills the domain model with the wrong meaning. The description goes in as `description`, and the last two values, 0 and 6000, go into `lastWatchedSeconds` and `subscriptionRequired`, which does not make sense. Episodes should carry a synopsis and intro start/end markers so the player can offer skipping the intro.

Today `EpisodeDto`'s mapper builds the domain episode with `description = description ?: ""`, `lastWatchedSeconds = 0` and `subscriptionRequired = 6000`. The 6000 looks like a millisecond intro boundary rather than a subscription value. Pairing it with 0 suggests the domain model is really meant to hold an intro window. The domain side now names these fields `synopsis`, `introStartMs` and `introEndMs`, so the mapper has to follow. I'm keeping the same hardcoded defaults (0 to 6000 ms) because the DTO carries no intro data of its own. Watch progress probably belongs to a separate playback store and not to this DTO.

Other constructors of the domain episode, and any UI reading `description`, `lastWatchedSeconds` or `subscriptionRequired`, still need a look and an update. Premium gating stays on `isPremium = !isFree`. A test should check that a null description maps to an empty `synopsis` and that the intro fields come out as 0 and 6000.